When the widget settings screen is recreated, for example after rotation or another configuration change, a second settings dialog opens on top of the one the system restored. The user then has stacked duplicates to dismiss. After a recreation there should be exactly one widget settings dialog.

Right now WidgetActivity builds a fresh WidgetSettingsFragment in onCreate every time. It puts it in widget mode and calls show with the tag "widget". On a recreation the FragmentManager already restores the previous dialog under that tag, so the unconditional show adds a second DialogFragment. The class comment even says the dialog opens "on every create", which describes that behaviour.

I'll first look up the fragment by the "widget" tag and fall back to a new instance only when nothing is there. I'll keep calling setWidgetMode(true) on whichever instance I end up with, because I'm not sure the restored fragment keeps that flag across recreation. I'll only call show when the fragment isn't added yet. currentFragment still points at that instance. I'll also fix the comment. A Robolectric test should set up the activity, recreate it, wait until the tagged fragment is resumed, and then assert that exactly one DialogFragment exists.